The temperature and discovery-year menus don't reliably return to a clean state, and they don't reliably keep what the user typed. If a user leaves either menu by tapping its title, the next opening should show the reset value and apply it to the table. For temperature that is zero in whatever unit Settings currently selects, even if the unit changed in between. For discovery it is 2018, even if the user left a half-typed entry such as a lone minus. A value the user typed, such as −35 degrees or year −2500, should survive briefly leaving the app and coming back.

Two kinds of state live in these menus. One is what the edit field and slider show. The other is what the table filters by, which is `getTemperatureFilter()` and `getDiscoveryYearFilter()` on the PSE view fragment. The existing tests pin the slider, the dial button and the checkboxes. They don't pin what happens across two transitions: leaving a menu through its title, and the activity going through pause, stop, restart, start and resume. My guess is that those paths currently either skip the reset, or rebuild the field from a stale or default value, so the field and the filter can disagree.

For the title path, the temperature case has a twist. The reset value is zero in the display unit, and the unit can change in Settings while the menu is closed. So the reset can't be a stored Celsius number copied back. After switching the temperature spinner to its second entry, the field should read "0" and the filter should be −17. That is the converted value truncated toward zero. The check has to use the exact pair the conversion produces, not a rounded one.

The discovery case has an input edge of its own. Typing "1883" and then "-" leaves the field holding text that is probably not a parseable number at the moment the user leaves. Reopening must not bring back the partial text or the last parsed 1883. It should show "2018" and filter by 2018. Whatever handles reset on the title click has to win over any listener that parses the field as it changes.

For the lifecycle path the requirement is the opposite: no reset. A negative temperature like −35 and a year far before the common era like −2500 should come back unchanged, both in the field and in the filter. My suspicion is that something in the start or resume handling re-initialises the menu views or re-applies defaults. Rather than guard every view, I'd rather have the restore step read from the same state the filter uses, so the field is derived from the filter and not the other way round. Negative values matter here because a sign-sensitive parse or a clamp to a minimum year would quietly drop them.

To drive the lifecycle realistically in Robolectric, I'll pull the `ActivityController` from the shadow of the activity and replay pause, stop, restart, start and resume on the same instance. That avoids recreating the activity, which would test a different thing. A short idle lets posted work settle. A `clickTitle` helper that performs the click and idles keeps the title transitions uniform. The Settings row needs its own index, and the Spinner import covers the unit switch. Nearby work also covers a second start in the same process reaching the table with an intact element sheet. That is separate, but it suggests the start path is being touched anyway, which is one more reason to keep restore logic simple.

The tests should pin both halves together: displayed text and fragment filter, after each transition, for both menus. One test covers the reset path, including the mid-way unit change and the dangling minus. The other covers surviving the lifecycle with negative values.